In the timeline fragment, some of the class's fields (the shared action view model, the navigator accessor and the emoji picker launcher) are declared after `onCreateView`, while the other fields sit at the top of the class. This makes the fragment's state harder to take in at a glance. All fields should be declared together before the lifecycle methods, with no change in behaviour.

Today `TimelineFragment` declares `timelineViewModel`, `messageComposerViewModel`, `views` and `inviteView` at the top. After `onCreateView` come three more members: the lazily resolved `sharedActionViewModel`, the `navigator` getter that casts the activity to `VectorBaseActivity<*>`, and `emojiPickerLauncher` from `registerForActivityResult` with an empty callback. Nothing is broken. The layout just splits the fragment's state around a method. I will move the three members up, between the view-model delegates and `views`, and add a blank line so `inviteView` and its doc comment stand apart from `views`.

I need to make sure this changes no behaviour. In Kotlin, property initializers run in declaration order during construction, whatever their position among the functions. So `registerForActivityResult` still runs at construction, before the fragment is created, as the API requires. Its order among the other initializers changes, but `lazy` defers its work, `navigator` is a getter, `views` is `lateinit`, and `inviteView` only starts as null. None of them depends on another, so the new order is harmless. No other file needs to change. No new test is needed, because this is a pure move. The existing timeline tests and a clean compile should confirm that nothing shifted.